TaskExecutor2 has a marker-parameter constructor that takes its own marker type. Kotlin-compiled callers cannot use it, because they pass Kotlin's standard default-constructor marker. The constructor should accept Kotlin's marker so those callers link and run correctly.

Right now TaskExecutor2 has a no-arg constructor that sets up a single-thread ThreadPoolExecutor: core and max size 1, a 60-second keep-alive and a LinkedBlockingQueue. It also has a second constructor that takes a TaskExecutor2$Marker and just delegates to this(). A constructor with a trailing marker like that is the shape Kotlin calls when it passes kotlin.jvm.internal.DefaultConstructorMarker. With the custom marker type in the signature, the descriptor probably won't match what those callers expect. I'll change the parameter type to DefaultConstructorMarker and import it. The body stays as this(), and the argument is ignored.

I'd rather not keep both overloads. Once that marker is unused, the TaskExecutor2$Marker type probably should go, but I still need to check for other references to it. I also need to confirm that the Kotlin stdlib is on the classpath. A test should build the object through the DefaultConstructorMarker constructor with null and check that executor is non-null.